In settings, sending feedback never shows the "Choose Email Client" picker; the mail intent is launched directly. Also, after one feedback mail is sent, tapping the feedback row again shows no popup. Users should get an app chooser and be able to send feedback repeatedly.

Today the mail path calls Intent.createChooser(email, "Choose Email Client"), throws the result away, and then starts the bare email intent. So the chooser title has no effect. The fix is to pass the chooser intent itself to ac.startActivity. After sending, the same block dismisses popupWindow and sets it to null. feedBackPop then calls popupWindow.showAtLocation on that null field, so a second feedback tap fails. I could stop nulling the field, but the dismiss-and-drop logic is shared with toMailFeedback, which can run from another screen. Instead, feedBackPop will call initFeedBackPop() before showing, so the popup is rebuilt every time. I still need to check that initFeedBackPop has no side effects when it runs more than once.

The tests that read the started intent now have to unwrap it through Intent.EXTRA_INTENT on the chooser. One test should send a feedback mail, tap the feedback row again, and check that the latest popup window is showing.